The Oracle HTTP client logs full request and response bodies in every build, including release builds. That puts payloads, headers and signed request data into device logs for production users. Body-level logging should happen only in debuggable builds, and release builds should log nothing.

Right now OracleClientFactory builds on baseClient.newBuilder() and always sets HttpLoggingInterceptor to Level.BODY. Every call through this client is therefore dumped to logcat in full, whatever the build type. The factory already holds a Context, so I can tell whether the app is debuggable by checking ApplicationInfo.FLAG_DEBUGGABLE in context.applicationInfo.flags. A generated BuildConfig.DEBUG constant is the other option. It belongs to whichever module defines it, which may not match the host app's build, so the runtime flag reflects the installed app more reliably.

I will keep adding the interceptor in both cases and only switch its level between BODY and NONE. That leaves the builder chain and the signing interceptor setup after it unchanged, and NONE makes the interceptor pass requests through without logging. A test should check that the level is BODY when the debuggable flag is set and NONE when it is not.